The feature block still reads the old getters on its data objects: getImage for the banner and topic images, getTitle for the overlay text, and hasBadge for the badge check. The model classes now expose the same data as cover, name and an ongoing flag. The block needs to read those instead, so that it keeps compiling and shows the right banner, title and badge. The text alignment value has to be built from the class the text call now expects. Layout and behaviour otherwise stay the same.

FeatureBlockLambda builds a feature banner and a list of topic items. For the banner it passes feature.getImage() to RemoteImage.image, inside a full-width 5:1 box with a gray placeholder background. A box overlays feature.getTitle() in bold white text, and a null title falls back to an empty string. A badge is placed at the bottom-end of the outer box when feature.hasBadge() is true. Each topic item takes item.getImage() and shows it as a square image with rounded corners.

The data classes behind feature and item now expose getCover, getName and isOngoing, so these calls have to move to the new accessors. The badge meant "this feature is running now", which isOngoing names more directly. The alignment argument to Texts.text is built as style.TextAlign(3). The text function's signature probably expects u3.k now, so I construct that with the same value 3. The name u3.k is unclear, but it is what that parameter takes. I keep the argument 3 unchanged so the alignment looks the same.

I am not adding wrappers or keeping the old getters on the model as aliases. Renaming the call sites is smaller and leaves one source of truth. The null handling for the title stays as it is, because getName may still return null. I don't add a similar guard for getCover, since the image call already received a possibly-null string before and the gray background covers a missing image. Other composables that use the old getters probably need the same update. I still need to search for them, because the build will flag only the ones that no longer resolve.

A test should cover four cases. The banner should request the cover URL. The overlay should show the name, and an empty string when the name is null. The badge should appear only when isOngoing is true and stay absent otherwise. Topic items should load their cover into the square image. A screenshot or semantics check can confirm that the title alignment has not moved.